Lesson is out of step with the rest of the model layer. The shared entity interface, its colour helper and the date factory have renamed members, and LibrarySubject, Timetable and Task2 already follow the new names, but Lesson still overrides and calls the old ones, so it no longer builds. Its default constructor also takes four repeat defaults from a separate defaults holder instead of the repeat enums themselves. Lesson should build against the current API and produce the same defaults as before, with no change to serialized output.

Lesson implements EntityModel and ArchiveEntry and still uses the old member names. It overrides getSubjectTitleOrEmpty, isHasCustomColor, applyTo(LibraryCustomColor) and markDeleted. It calls EntityModel.TaskColorHelper.applyColor, baseMap and applyBaseMap, and it turns the second and millisecond inputs into the repeat start, end and none dates with DateFactory.fromSecondsOrMillis. The interface and helpers now use getTitle, hasCustomColor, setCustomColor, reset, applyCustomColor, toMap, updateFromMap and DateFactory.toDate. Timetable has already moved undelete to reset and getTsCopy to getDate, and LibrarySubject now uses toMap, so Lesson is the class left behind.

The renames keep behaviour as it is. getTitle still returns "" when subjectTitle is null. hasCustomColor still returns the field. The method now called reset still sets recordDeleted to false and touches the change tracker. The old name markDeleted was misleading for that body, and reset matches what Timetable does. The start, end and none dates are still rebuilt in fromMap from the two nullable numbers, even when neither key is present. Only the factory name changes, so I keep that always-replace behaviour as it is.

The other part is the default constructor. When a seed1 bit is set, four arguments take their value from RepeatDefaults. Bit 64 picks repeatType, 128 picks repeatWeekMultiple, 262144 picks repeatCustomType and 524288 picks repeatCustomMonthType. LibrarySubject and Task2 already read enum keys or DefaultValues directly, and I want the same for Lesson. So the defaults become RepeatType.REPEAT_WEEK.key, an empty map via MapsKt.emptyMap(), CustomRepeatUnit.DAYS.key and MonthRepeatType.DAY_OF_MONTH.key.

Before swapping them in I need to confirm that RepeatDefaults really held these values, especially that repeatWeekMultiple was an empty map. Otherwise new lessons would quietly change what they store. I could point at DefaultValues the way Task2 does, but these four have no mutable or configurable meaning in this class. Naming the enum key makes the default obvious at the call site and removes the defaults import. MapsKt is already used in the serializer, so nothing new is needed for the empty map. The other defaults in the same block stay as they are: 0, 1, 7, null.

Anything else that still calls the old names on Lesson also needs updating. That includes callers of markDeleted, getSubjectTitleOrEmpty, isHasCustomColor and applyTo, and probably UI and sync code. The compiler will list them. I also need to check that TaskColorHelper.toMap and updateFromMap write and read the same keys that baseMap and applyBaseMap did. The skip-date serialization relies on the colour map being merged with the rest, and the three skip keys must still always appear in the output.

A test should build a Lesson with the default constructor and check that repeatType, repeatCustomType and repeatCustomMonthType equal the week, days and day-of-month enum keys, and that repeatWeekMultiple is empty. A toMap/fromMap round trip should keep the colour fields and the three repeat dates, including the case where the second and millisecond keys are absent. One case should call reset on a deleted lesson and check that recordDeleted is false and the timestamp has been touched. Finally, getTitle should give "" for a null subject title.